Android audio playback has several small leaks and failure modes. The volume getter reports 0 until the first setVolume runs, even when the sound was created with an initial volume. Every sound loaded from assets leaves an asset file descriptor open. A bad file path throws out of the main-thread load task instead of being logged like a missing asset. Stopping a sound when the player pool is full drops a MediaPlayer without freeing its native resources. Each of these should be fixed.

The backing field `_volume` starts at 0F, yet the class takes an initial volume. So anything that reads the volume before the first setVolume call gets 0 rather than the real value. Starting the field at `initialVolume` fixes that. In the load task, the asset branch opens an AssetFileDescriptor with `openFd(name)` and never closes it. Wrapping it in `use` closes it once `setDataSource` returns. MediaPlayer has already taken what it needs by then, so closing early is fine. The path branch calls `setDataSource(mPath)` with no try. An IOException or IllegalStateException there escapes the posted runnable, while the asset branch logs and returns. I give the path branch the same handling, logging under `"$audioID.path"` and returning from the post. Like the asset failure, this probably leaves the player held until stop, and stop still cleans it up and reports onFinish once.

On stop, the code hands the player to `mediaPlayerPool.release(it)` and then resets it, ignoring the result. The pool's release probably returns false when the pool is full. In that case the player is neither pooled nor released, and its native resources stay held until finalization. I branch on that result: reset only if the pool kept the player, otherwise call `release()`. This needs the pool's release to return a Boolean, which I should confirm. Tests should check that the volume getter returns the initial volume, that a bad path logs instead of crashing, and that a full pool leads to `release()` being called.